The entity classes in the data layer are still annotated for a custom serialization library, imported from packages named `t5` and `serialization`, while the app's networking works with Gson. The checkup reference values class, CA110ResultMedicalCheckupReference, is one of these. Its BMI, blood pressure, neutral fat, blood sugar, AST/ALT, urinary blood and uric acid fields should serialize and deserialize through Gson under the same JSON keys as today. This lets the old annotation dependency go, and gives every request and response entity one consistent mapping approach.

Right now CA110ResultMedicalCheckupReference marks each field with `@FieldMeta` and `@JsonFieldName(value = "...")`, both imported from `t5`. Other entities like CA109Result and CA104Result import the same pair from a `serialization` package instead, so two package names carry the same annotation role. The class holds thirteen fields: float BMI and uric acid bounds, and int values for blood pressure, neutral fat, blood sugar, ast, alt and urinaryBlood. Lombok's `@Data` supplies the accessors.

I'm moving the whole entity package to Gson's annotations. `@JsonFieldName` corresponds directly to `@SerializedName`, and `@FieldMeta` corresponds to `@Expose`. Keeping `@Expose` on every field means a Gson instance built with `excludeFieldsWithoutExposeAnnotation()` still includes them all. A plain Gson instance simply ignores the annotation, so it causes no harm either way. I could drop the explicit names, since every key already equals its field name, but keeping `@SerializedName` protects the wire format if a field is renamed and matches the sibling classes. I'm keeping the `value =` form that this file already uses.

The key strings remain exactly as they are, including the oddly named `urinaryAcidMax` and `urinaryAcidMin`, so the contract with the server doesn't shift. One edge case concerns the primitives. With Gson, a key missing from the response leaves the field at its Java default of 0 or 0.0f. Whether the old library behaved the same way is something I still need to check against the callers, because a 0 for bloodPressureMin might be treated as a real bound. The other changed entities, such as CA110ResultMedicalCheckupAdvice, CA028ResultCalorie and the request bodies, get the same swap. After that I need to find any remaining references to the `t5` or `serialization` annotations, remove that dependency from the build if nothing else uses it, and confirm the Gson instance the network layer builds treats `@Expose` as intended.

A test should deserialize a sample JSON containing all thirteen keys into CA110ResultMedicalCheckupReference and check each value, with float precision handled for the BMI and uric acid fields. It should then serialize the object back and confirm the same key names appear. A second case, where a key is missing, should lock in the default-value behavior.